Every getter on the party detail classes (location, vehicle, non-person and person details) casts the value it reads from the shared attributes map to String by hand. The map only holds text, and the casts repeat that fact dozens of times, clutter the accessors, and would hide a wrong value type until run time. I want the attribute map typed as string-valued, so the getters read values directly and the compiler can catch a non-String value being put in. Getter behaviour and map keys must stay the same.

Today each getter in LocationDetails, such as getStreet1, getCity, getZip, getBrandCd and getPreferredAddress, returns (String) getAttributes().get(key). The same pattern runs through VehicleDetails, NonPersonDetails and PersonDetails, including the date getters that read text and then parse it. The casts are needed only because getAttributes() does not say that its values are Strings. The setters already put only Strings, so the cast checks something that should be fixed by the type.

I would rather fix the type once in PartyDetails than keep the casts or move them into a helper. A helper would still cast and would still let a bad put compile. If getAttributes() returns a map with String values, each cast can go and the getters still return the same values. Whatever fills that map, such as deserialization or mapping code and the base class, probably needs a look so that it compiles against the narrower type. The doc comment on getStreet1 should also drop its mention of casting. I am keeping the line saying getters throw on a wrong type, because a raw or unchecked insert could still fail when the value is read. Key names stay unchanged, including the odd ones: getBusinessId reads "legalId" and getBodystyle reads "bodyStyle".

The edge cases are a missing key, where each getter must still return null, and the date getters. In those, a null string must still skip parsing, and text that does not parse must still give null in PersonDetails. Tests should check that each setter and getter pair round-trips, that an unset key returns null, and that the renamed keys still map as before.